MainActivity has picked up needless clutter that makes it harder to read and review. The IP request wraps its callback in an extra pair of parentheses. The chart code stores each new Entry in a throwaway local right before adding it. The confirm dialog casts the results of findViewById even though the generic return type already fits. I want this tidied into the plain, direct form, with behaviour exactly as it is now: the same chart points and x values, the same legend labels, the same loading handling, and the same dialog buttons.

Right now the activity calls showLoading and then hands IpService.fetchIp a new IpRequest. That IpRequest is built around an anonymous StringCallback, and the whole thing sits inside a redundant extra pair of parentheses. The chart setup loop runs while chartIndex is below 60. On each pass it builds a zero-valued Entry for download and another for upload, storing each in a local (e and e1) before adding it to its list. The update path does the same thing with nE and nE1. Later, the dialog code casts view.findViewById results to TextView. None of these locals or casts does any work. The extra parentheses and single-use variables are leftovers, and modern findViewById is generic, so the casts are redundant.

I'll make these simplifications in place and change nothing structural. I could pull the repeated Entry construction into a helper, but that would add surface for no gain. Inlining keeps the intent obvious and matches the existing comments about x values. Neighbouring code is getting the same treatment. IpService.fetchIp is inlining its Observable local and dropping the now-unused rx.Observable import. BaseActivity.onOptionsItemSelected is comparing item.getItemId() directly. So this file fits that broader pass.

The one ordering subtlety is in the update path. The download entry uses ++chartIndex, and the upload entry then reads chartIndex without incrementing it. Inlining must keep that order: the download add comes first, inside the same statement position, so both series still share the same x. The comment about the first update using x = 61 must still hold. downloadSet.removeFirst also still has to run before each addEntry. In the setup loop, both entries are still created with the current chartIndex before the increment, so the loop leaves chartIndex at 60 as before. The dialog's final TextView declarations keep their types, and the click listeners are untouched.

There is no behaviour to test anew. A check would seed the chart and assert 60 zero points per series at x 0 to 59. It would then push one sample and confirm both series gain a point at the same x with the given values, that the series sizes are unchanged, and that the labels read as the speed label, a colon, and the formatted value. A build confirms the generic findViewById infers TextView.